The API address screen mishandles two things. An address typed with "https://" gets "http://" put in front of it, so the keepalive check goes to a broken address and secure servers cannot be set. Also, leaving the screen while a check is running does not stop that check, and it can still report a failure afterwards. A secure address should keep its scheme. A check interrupted by leaving the screen should stop quietly and run again with the current text when the screen returns.

Right now the save handler adds "http://" to any text that does not start with "http://". An address that already starts with "https://" therefore becomes "http://https://…". The fix is to skip the prefix when the text starts with either scheme. Bare host:port text still gets "http://", as before. A test should save "https://" plus a closed local port and check that the dialog's "url" argument is exactly that address with a trailing slash. The existing case with the bare address should keep passing.

The cancel path is broken in a quieter way. onStop cancels mCall when it is non-null, but the save handler enqueues client.newCall(request) directly and never assigns mCall. So the cancel never happens. I'll keep the Call in mCall before enqueueing. Cancelling makes OkHttp report the call as failed, which would show the error UI for a check the user never saw finish. To stop that, onStop clears mCall after cancelling, and the failure callback returns early when mCall is null. The success callback does not get this guard. A call cancelled in onStop should not normally deliver success, but that is an assumption.

For resuming, I'd rather not keep the old Request, because the user may edit the field afterwards. onStop sets a boolean flag instead. onStart clears it and calls saveButton.performClick(), which runs the whole save flow again with whatever text is in the field. That includes the prefix rule and the button progress state, which onStop resets to 0.